The manager statistics screens misbehave in three situations. After a rotation, the ranking pages come back without their ranking type, so the statistics screen and its rankings cannot be trusted. When a later query yields no entries, a ranking page shows the empty-state tip but keeps listing the old cities. A full ranking opened with a custom date range from the statistics screen does not show that range, and its time picker cannot be opened. All three should work: ranking pages survive re-creation, an empty result clears the list, and a passed-in range is shown and can be changed.

The ranking page fragment gets its rankingType only from its constructor, and the code comment says that type picks the title, the request and the detail screen. When the activity is rotated, the fragment manager builds fragments again through a no-argument constructor. No such constructor exists today, and nothing keeps the type, so re-creation either fails or produces a page with no valid type. I will add an empty constructor. The typed constructor will put rankingType into an arguments Bundle, and onCreateView will read it back with requireArguments(). The three-argument constructor will chain through this(rankingType), so both typed paths set the arguments. I could keep the type in onSaveInstanceState instead, but the arguments Bundle is the standard place for this and it is already there when the fragment manager rebuilds the fragment. The start and end times are not stored this way, and I still need to check that the activity passes them again after re-creation.

The result handler has three branches: error, empty and filled. In the empty branch it only makes data_tips visible. It never clears rankingList, so a page that had entries keeps them under the "no data" tip. I will clear the list and call notifyDataSetChanged in that branch, the same way the filled branch clears the list before addAll.

In ManagerStatisticsRankingAct.setupViews, the setText for tv_selectTime and the click listener on ll_selectTime both run only inside the branch for a missing range. When the intent supplies startTime and endTime, the label stays blank and tapping does nothing. Both calls need to run in every case, after the defaulting step.

In the test file, I will rename the closed-or-out-of-range test so the name says it also holds after a rotation. The test will open the statistics screen, wait for rankingAdapter, call recreate, and repeat its existing checks on the new activity. Then it will close every order in the backend store, click topType.leftText, and wait until loadData on the screen and on the cities page are both gone and cities.data_tips is shown. It will then assert that rankingList is empty. That case would have failed before the fix, because stale rows were left behind.

A new test will log in as the operator and start the full ranking activity directly. The intent will carry statistics type 1, time type 2 and the dates 2026-01-01 and 2026-01-31. The test will assert that the label reads "2026-01-01至2026-01-31", then click ll_selectTime and check that dateRangeDialog is showing.

The paging test steps through pages up to index 4, so page 0 probably falls out of the pager's cache and is built again. I will add a step that jumps back to page 0 with setCurrentItem(0, false), waits until the fragment is visible and its loadData is gone, and checks that the list is still ranked. This covers the view being rebuilt without the whole activity being recreated.